The form screens disagree on what to call the shared pieces from their common base form class: the outgoing command text, the confirmation text, the command ending and the input filters. One screen even uses a separate reset call. All screens, the change-nickname form included, should use one consistent set of names so they read alike and are easier to maintain.

Right now the change-nickname form builds "ALIS <nick> <password/> " in commandBuffer, appends getCommandSuffix(), puts the confirmation text in confirmBuffer, and filters the field with codeFilter. Other forms use the same names, but the email-summary form uses resetRequest, command and confirmation instead, and emailFilter and textFilter sit alongside codeFilter. I'm moving every form to one vocabulary: messageBuffer for the command, dialogMessage for the confirmation, getLanguage() for the ending, and alnumSymbolFilter or anyTextFilter for input. Fixing this one form alone would leave the split in place, so cash-out, ATM, AUB, change-CPIN, email summary and beneficiaries all move together.

Nothing visible should change. The nickname is still sent as typed and not upper-cased, and <nickname> is still replaced in the confirmation text. I still need to confirm that getLanguage() returns the same ending getCommandSuffix() did. I also need to check that alnumSymbolFilter accepts the same characters codeFilter did, and that on the email field it still allows '@' and '.'. A test should check that "bob" still produces "ALIS bob <password/> " plus the ending, and that the dialog shows the nickname exactly as typed.